The shot log screen is harder to read and maintain than it needs to be. The keyboard controller and the main-thread handler go by terse names (kc, h), and the handler and looper types are written fully qualified inline. The bright green accent is hard-coded as a raw colour literal in several places: the Save button, the text field cursor and the focused border. The screen should use clear names and the project's shared accent colour, so that a theme change reaches it too. Behaviour and appearance should stay the same.

Today ShotLogScreen takes LocalSoftwareKeyboardController.current into a value named kc. Once focusRequested is true, it opens a DisposableEffect that builds an android.os.Handler on the main looper under the name h. It posts kc?.show() to that handler and, on dispose, calls removeCallbacksAndMessages(null). The logic is sound: deferring show() past the current frame and cancelling it on dispose is exactly what the comments describe. The trouble is only in naming. I rename kc to keyboardController and h to handler, and I import Handler and Looper at the top instead of qualifying them inline. None of this changes control flow. The DisposableEffect still keys on Unit, and the onDispose cleanup still removes every pending callback, so a queued show() still cannot fire after the screen leaves composition.

The other issue is the colour. Color(0xFF00FF57) appears in the Button's containerColor and in tfColors() as both cursorColor and focusedBorderColor. I replace all three with PrimaryGreen. I am not defining it in this file, so I need to confirm that a PrimaryGreen constant already exists in this package, probably in the theme code. I also need to check that it holds the same 0xFF00FF57 value, otherwise the button and fields would quietly change shade. The other literals stay as they are: the container grey 0xFF1C1C1E, white text, gray borders and placeholders, and black button text. They are not the accent, and pulling them out belongs to a separate decision.

There is little here to test. A screenshot or UI check should confirm that the Save button and the focused field border still render in the same green. A smoke check should confirm that the keyboard still opens on entry.